When a fax send succeeds but the server's response carries an empty message list, the success handling fails instead of finishing. The document never gets marked as sent. A successful send should always set the document's status to "Success", whatever the response contains. If there is no recipient to record, the existing sentTo should simply stay as it is.

Today successUpdateContinuation reads the recipient with send.data?.messages?.get(0)?.to. The safe calls cover a null data object and a null messages list. They do not cover an empty list: get(0) throws an index error there, so the rest of the success path never runs. Its comment already says a missing list or recipient should leave sentTo unchanged, and an empty list should behave the same way. The fix is to take firstOrNull() instead of get(0). An empty list then yields null and falls into the existing toSend != null check, which skips updating sentTo. I prefer this to wrapping the call in try/catch or adding a separate isEmpty guard, because it keeps the single null-propagating chain. I will also update the comment to mention the empty case.

For the test, in the instrumented FaxAppTest, I send to an invalid number so a document exists. I then call successUpdateContinuation directly on the shown FaxFragment with a Resource.Success whose DalleTorData has emptyList() for messages. Finally I assert that the single document's status is "Success".